On the nurse home page, tapping "换一批" (another batch) when the station has no news of that type shows nothing. The user gets no feedback at all. It should show the "暂无数据" (no data) toast, as it already does when the news list is missing.

The "换一批" handler in CompanyFragment clears mNewsDataCurrentList first. It then returns early with showMsg("暂无数据") only when mNewsDataList is null. If the fetch succeeds but returns no rows of that news type, the list is non-null but empty. The handler then goes on and the user sees no message. What the rest of that path does with an empty source still needs a look, but either way no toast appears. The simplest fix is to widen the existing guard to also cover isEmpty(). That keeps one early-return path and one message. I'll also update the comment so it says the clear happens before the null-or-empty check, so the current list is still emptied on the early return.

For the test, I log in as nurse01 and remove every news row whose newsType is "1" from the fake server store. Then I start NurseHomePageActivity, wait for "换一批" to render, tap it, and assert that the latest toast is exactly "暂无数据".